The composition class refers to Lottie pieces through unclear short names. Its fonts, layer map and performance tracker use types called rg, rd and aoo. Layers are typed as LayerModel, and warnings go through WarningLog. Callers and readers cannot tell that these are the standard androidx collections and Lottie's own Layer, PerformanceTracker and Logger. I want the class to use the real library types so it reads plainly and matches the rest of the codebase. Its behavior should stay the same.

Right now LottieComposition keeps fonts in a field of type rg, layerMap as rd, and perfTracker as aoo. getLayer casts the result of layerMap.e(id) to LayerModel, and addWarning calls WarningLog.warn. The intent of each is clear from use. layerMap is keyed by a long id, which fits LongSparseArray.get. fonts fits SparseArrayCompat. The tracker fits com.airbnb.lottie's PerformanceTracker. The layer type fits com.airbnb.lottie.model.layer.Layer, whose describe-style method is toString(String prefix). Logging fits com.airbnb.lottie.utils.Logger.warning, which another class is already moving to. I am swapping in the library types directly rather than keeping local wrappers, so the field types line up with whatever populates them.

Behavior should be preserved. addWarning still logs every call, and the HashSet still only records each distinct warning. toString still prefixes each layer with a tab. getLayer still returns null-or-layer by id. Anything that assigns fonts, layerMap or perfTracker, or calls describe on layers, probably needs updating to the new types. I still need to check the parser that builds the composition. A test should confirm that getLayer returns the layer stored under its id, and that toString concatenates each layer's tab-prefixed output after the header.